The landscape video player screen has three related problems. When you open a video from Downloads or Favourites, the detail panel never learns where it was opened from, so it behaves as if opened from the normal list. After one video's related list runs out, picking another video leaves that new video's related list stuck and it never loads more pages. Related videos that do arrive do not appear on screen right away. All three should work.

In the source-handling block, the arguments Bundle is built fresh with only "VIDEO" in it. The code then sets "FromDownload" and "FromFav" by reading those same keys back from that Bundle. Both reads return null, so the detail fragment never receives the source. The values it needs are already in downloadSource and favoriteSource, which are the strings being checked with isEmpty(), so I pass them directly.

hasMore is cleared before each page request and set false once a page comes back empty. Nothing sets it back to true, so once one video exhausts its related list, selecting a new video only resets page to 1 and paging stays dead. I reset hasMore alongside page when a new video is picked. I also set it true after a non-empty page arrives, so the next scroll can fetch again. I am not going to reset it on a failed status: the existing comment says failure leaves it false on purpose.

The success loop appends to relatedVideos but never tells relatedVideosAdapter, so new rows only show on some later refresh. I call notifyItemRangeInserted using the start index and size of the new batch. That needs a check: whether the new-video path clears the list and notifies elsewhere. Tests should cover three things: the fragment arguments carry the source string, a second video still pages after the first one runs dry, and items appear right after a page loads.